The anti-addiction upload in UserInfoService is declared with annotations from a `retrofit2.b` package whose names (`o`, `t`, `a`) are unclear and are not Retrofit's public API. The endpoint should be declared with standard Retrofit annotations so the module builds and the request goes out as intended.

Today `uploadUserInfo` has `@o(a = ...)` on the anti-addiction path. The token parameter carries `@t(a = SignService.PARAM_TOKEN)`, and the user info string carries a bare `@a`. The same single-letter set appears across SignService. There `o` and `f` sit on paths, `t` takes query names, and `a` marks a map payload. From that I read them as POST, GET, Query and Body. Retrofit only recognises its own annotations from `retrofit2.http`, so I am switching to `@POST`, `@Query` and `@Body` rather than adding a local package that mimics those names. Retrofit would ignore such a package.

SignService needs the same treatment, and probably other interfaces in the module do too. Path, parameter names and the `Observable<BaseResponse>` return stay as they are. One thing still needs a look: a plain `String` body depends on whichever converter the Retrofit instance is built with. A test should check that the call goes out as a POST to the anti-addiction path, with the token as a query parameter and the user info as the request body.